In MainActivity's push notification handling, the stored notification is recorded through a lambda cast to a functional interface and invoked immediately, and the flag read from "app_was_running" is named isLaunch, which states the opposite of its meaning. This makes the code misleading. Simplify it so the intent is obvious, with no change in behavior.

Right now, when messageParams parses into a JSONObject, the code reads extras.getBoolean("app_was_running") into a local called isLaunch. It then wraps PushNotifications.put(obj, !isLaunch) in a lambda, casts that to Fn.VoidProcedure, and calls it on the spot. The lambda does nothing that a direct call doesn't already do. It runs synchronously in the same try block and captures only final locals, so calling PushNotifications.put directly behaves the same. The name isLaunch is the real trap: the value is true when the app was already running, so !isLaunch reads as "is not a launch", which is backwards.

I'll rename the local to wasRunning and pass !wasRunning, which keeps the boolean semantics identical. I'll also call put directly. Fn is then unused in this file, so its import goes too. The JSONException handling stays as it is. Any test here only needs to confirm that put still receives the negation of "app_was_running".